The offline cache type in app.offline3 is being renamed from OfflineCacheManager to OfflineRepository, and the analytics tracker type is losing its vendor-specific name. The Dagger factories in app.offline4 still refer to the old class names, so the module no longer compiles against the renamed types. The factory that builds the download cache expiry scheduler, along with its sibling factories, needs to take and pass the renamed repository type. Once that is done, the offline module builds and wires its dependencies again, with no change in behaviour.

CacheExpiryAlarmFactory holds four providers: Application, AlarmManager, ScheduleManager, and the offline cache type from app.offline3. The constructor, create, and newInstance all name that cache type as OfflineCacheManager. newInstance takes the application and alarm manager as resolved values and the other two as providers, then hands them all to DownloadCacheExpiryScheduler. Since the cache class now goes by OfflineRepository, the import and every generic argument point at a type that no longer exists under that name.

The fix is to change the import and the four type mentions to OfflineRepository and leave everything else alone. The field name downloadManager stays as it is. The argument order stays, and so does the provider-versus-value split in newInstance, because it has to match DownloadCacheExpiryScheduler's constructor. I could keep an alias class under the old name, but the sibling factories (CacheViewModelFactory, CacheWorkerFactory, OfflineWriteBackManagerFactory) are moving to the new name in the same pass, so a shim would only leave two names for one type. DownloadCacheExpiryScheduler's own constructor probably also has to take Provider<OfflineRepository>, and I still need to check that. Any component or module that binds the old type has to follow too.

This file does not reference the analytics tracker, so that rename does not touch it. There is no logic change here, so the compiler does most of the verifying. A useful test would build the Dagger graph and confirm that get() returns a scheduler that got the same repository provider it was given.